The app's Robolectric tests, WhoAndTeamJobsTest among them, run under a project-specific runner class, StandInRunner, instead of Robolectric's own runner. We want every test to run under the standard Robolectric runner, so the suite relies only on the stock framework and no longer on that in-house runner.

WhoAndTeamJobsTest currently imports com.velnevio.stsevents.host.StandInRunner and names it in @RunWith, next to @ConscryptMode(OFF). The sibling test classes use the same pattern: NewsJobsTest, PushJobsTest, GdprTest, the StartApp harness and others. As long as they all point at StandInRunner, the suite depends on that in-house class. I want them on org.robolectric.RobolectricTestRunner. I'll do the swap directly in each class rather than keep StandInRunner as a thin alias. Otherwise the dependency I'm trying to drop stays in place.

In this file the work is a new import and a new class in @RunWith. The @ConscryptMode annotation and the @Before setup stay as they are. What I still need to check is whether StandInRunner configured anything the tests rely on, such as a manifest, SDK level, or application class. If it did, that configuration has to live somewhere else, probably in robolectric.properties or @Config. After that, the whole suite should run green under the stock runner. Any other remaining reference to StandInRunner still needs a look.